Response codes such as "200" and 401 are written out as bare literals in many places: session recreation in AlertOP, fragments, adapters and the base Retrofit caller. They should come from one shared, named definition, so the meaning is clear and every call site stays consistent.

In AlertOP's session recreation, onSuccess casts the response to UserLoginDto. It stores the first header's set-cookie only when the status is non-empty and equals the string "200". Elsewhere, onFailure handlers compare httpStatus against the integer 401 before calling AlertOP.recreateSession. The same values recur as scattered literals, so a typo or a drift in one place would go unnoticed. I'm adding a ResponseCode group to the models Constants class, with OK as a string, because status is compared by equals. UN_AUTHORIZED is an int, because httpStatus is compared with ==.

The types matter. If OK became an int, equals on a String would silently return false and break login renewal. The 502 and 500 serverCode checks in RetroFitCaller stay literal for now. Each touched file needs the Constants import. Behaviour should not change, so a test should confirm that a "200" status still stores the cookie and a 401 still triggers recreation.